The shared helper class `z` in the app package holds ads/purchase/logging helpers, yet it also carries Material theme attribute lookups and pulls in Material library imports. Those lookups belong with the elevation overlay code that uses them. The helper class should stay focused on its app-level concerns.

Right now `z` has two overloads of `a(Context, int, …)`. One resolves a boolean attribute through `MaterialAttributes.resolveBoolean`. The other resolves a color through `MaterialColors.getColor`. Their only caller seems to be the elevation overlay reader in `c.e.b.b.y.a`, which imports `b.q.z` purely for these calls. That ties a Material-side class to an app helper, and the helper needs two Material imports for code that has nothing to do with its purpose.

I'll have the overlay reader call `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` directly and drop its `b.q.z` import. Then I'll delete both overloads from `z`, remove the Material imports, and update the class Javadoc to mention the null check instead of theme lookups. The defaults stay the same (false, 0, 0), so behavior doesn't change. I still need to search for any other callers of `z.a(Context, int, …)` before deleting. A test should check that the overlay fields resolve the same values from a themed context.